Several web test classes each carry their own copies of the same small helpers: a JSON reader, a random-suffix name generator, a routine that posts form parameters and parses the JSON reply, a check that a save/update/delete reports success, and a routine that creates a user and looks up its id. The copies have drifted slightly, and every new test class copies them again. The resource test class should drop its private copies and rely on one shared set on the common web test base, so all tests post, check and create users the same way.

Right now ResourceJobsTest keeps its own static ObjectMapper, autowires its own JdbcTemplate, and defines unique, call, read, ok and addUser privately. RoleJobsTest and PortalNavigationTest have near-identical versions, but they differ. RoleJobsTest's ok runs through jsonPath on a ResultActions. PortalNavigationTest extends PortalTestSupport rather than WebTestSupport. Each addUser hard-codes its own field set. None of this is a bug yet, but the copies will keep diverging, and fixing one means finding all the others.

The helpers that post need mvc, and addUser also needs a JdbcTemplate. WebTestSupport already owns mvc, the context and loginAdmin, so the base class is the natural home. A separate static utility would have to be handed mvc and the template on every call. I'll put a protected JSON mapper, an autowired jdbcTemplate, unique, call, ok and addUser on WebTestSupport. ok gets two forms: one takes a JsonNode, and one takes a session, URL and parameter pairs. That second form lets ResourceJobsTest write ok(admin, url, ...) instead of wrapping a call. ResourceJobsTest keeps only its json helper for raw JSON bodies. It now reads with the inherited JSON mapper and inlines what its private read used to do.

The user field sets differ between callers. ResourceJobsTest and RoleJobsTest send status "0", while PortalNavigationTest does not. So the shared addUser takes the admin session, the user name and any extra name/value pairs after the fixed userName, password "pw" and name fields. ResourceJobsTest will pass "status", "0" explicitly to keep today's request. Logging in later as that user with "pw" still works, because the password stays fixed. The id lookup will also require beenDeleted = 0. Names come from unique, so clashes with soft-deleted rows are unlikely, but the filter keeps the lookup from failing if a deleted row shares the name.

Two details change behaviour slightly, so I want to state them. First, the shared call sends X-Requested-With: XMLHttpRequest, the way a page script's POST would. The private copies did not. The handlers may answer ajax requests differently, for example on errors or redirects, and that still needs a look. Second, the shared ok reads operateSuccess with booleanValue rather than asBoolean. A textual "true" would then no longer pass, so the check only accepts a real JSON boolean. Both are closer to what the browser actually sees, and assertion messages still print the whole answer.

Beyond ResourceJobsTest, RoleJobsTest needs to drop its jdbcTemplate, unique, ok and addUser and call the inherited versions with the admin session. PortalNavigationTest needs to switch to WebTestSupport, sign in admin in a @Before, and lose its private call and mapper. PortalTestSupport may then be unused and probably can go, but I need to check for other subclasses first. Any remaining test class with its own copies should get the same treatment.

No new test is needed. The current suites are the check. Directory and resource updates should still report success, the grids should still list and sort the same rows, and permission saves for a fresh user should still show as selected. A user created through the shared addUser should still be able to log in with "pw" and see only the granted resource. If any of these now fails, it most likely comes from the ajax header or the stricter boolean check, and that is what I'd look at first.